The generated JSON adapter for TreasureBoxOpenMsgEntity, like its sibling adapters for the prize message, the box plan and user info, is built on a loose set of helper classes for the adapter base type, name options, parameterized types, empty annotations, null errors and string formatting. We want all of these adapters to use the JSON library's own adapter, options, types and utility API. The adapter should also read entity values through the entity's accessors rather than its fields. Reading, writing, null handling and error text must stay exactly as they are.

Today the adapter extends TypeAdapter and keeps its per-type delegates as TypeAdapter fields. It builds its key table with CallbackList.of, asks Moshi for delegates with Annotations.NONE, and builds the List<Long> type with TypeUtils.newParameterizedType. Null failures go through JsonUtil.unexpectedNull, the defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, a null value on write goes to ExceptionHelper.throwNullPointer, and toString goes through Strings.format(46, ...). In write it reads the entity's fields directly, for example treasureBoxOpenMsgEntity.roomUid.

The need comes from the wider move, which the prize, plan and user-info adapters also make. Each of these scattered helpers does one job that the library's own API already does: an adapter base class, an Options table for selectName, Types for parameterized types, and a Util class for the empty annotation set, unexpectedNull, the constructor marker and the null-pointer throw. Keeping two parallel vocabularies across generated adapters makes them harder to read and to keep in step. I take that API directly rather than wrapping the old helpers, because a wrapper would keep the same split in place.

The mapping is one for one, so I keep the structure exactly. The key order in Options.of stays "topPartitionId" through "countTime", so each case number and mask bit in read still lines up. The constructor comment about that order still holds. The delegates keep the same field names they are requested with, and the shared stringAdapter still serves boxDate, lastStrawUidAvatar and lastStrawUidNick. Each unexpectedNull call keeps its same pair of names and the reader, so the error messages do not change. The write-null message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word. toString can simply return "GeneratedJsonAdapter(TreasureBoxOpenMsgEntity)" as a literal. Sizing a builder gives nothing for a constant.

For write I switch to the getters: getTopPartitionId, getRoomUid, and so on through getCountTime. The entity probably keeps its state behind accessors. Going through them means the adapter no longer depends on how the fields are declared, and it matches how the other adapters should read their entities. I still need to confirm that each getter returns the stored value unchanged, because any transformation there would change the JSON that comes out. I also need to confirm that nullable topPartitionId and energyUids still come back as possibly null, so the nullable delegates get the same input.

For edge cases, topPartitionId and energyUids must still accept an explicit JSON null, while every other field must throw on one. Absent keys must still leave their mask bits set, and that must send construction through the defaults constructor. That constructor's parameter list now ends with the marker from Util, so I need to check that its type matches what the entity's synthetic constructor expects. If it doesn't, the reflective lookup fails at runtime rather than at compile time. Unknown keys must still be skipped. The same rewrite applies to the prize, plan and user-info adapters. Any other file that imports the old helper classes still needs a look before those helpers can go away.

A test should round-trip a fully populated entity and compare the JSON field by field in the declared order. It should parse an object with some keys missing and check the defaults. It should assert that a null roomUid or boxDate throws with the same message as before, while a null topPartitionId or energyUids is accepted. It should confirm that writing null throws the nullSafe message, and that toString returns the exact text.